When a user activates an inactive job, the confirmation dialog's message just repeats the "activate job" title rather than asking for confirmation. Deactivating already shows a proper confirmation prompt. Activation should show its own confirmation message so users know what they are agreeing to.

In ActionClickListener, action 1 builds a ConfirmationDialog whose title and message both depend on fragment.jobModel.isActive. When the job is active, the title uses deactivate_job and the message uses deactivate_job_confirm. When it is not active, both the title and the message use R.string.activate_job. That looks like a copy slip from the title line, and it is why the dialog body just echoes the heading.

The fix is to use activate_job_confirm for the message in the inactive branch, matching the pattern of the deactivate branch. The title logic, the ToggleActiveConfirmListener callback and how the dialog is shown all stay as they are. I still need to check that activate_job_confirm exists in the string resources, and in every localized values folder, with wording parallel to deactivate_job_confirm. A test should assert that an inactive job gets the activate_job_confirm message.